The area-type DAO's single-row lookup by code is named as though it returns a list, and the update method's parameter is called `beanList` though it takes one bean. Callers are misled about the return shape. The names should describe what the methods actually take and return.

`AreaTypeBeanDao` declares `getBeanListByCode(String code)`. It runs `SELECT * FROM table_area_type WHERE code = :code` and returns one `AreaTypeBean`, or null when nothing matches. `updateBean` names its single `AreaTypeBean` argument `beanList`. The "List" suffix sits next to the real list methods, `getBeanList` and `insertAllBean`. That invites someone to treat the result as a collection or to guard against an empty list instead of null. Renaming to `getBeanByCode` and `bean` is purely cosmetic. The query, the return type and the null-when-absent contract all stay as they are.

Since Room's generated `AreaTypeBeanDao_Impl` overrides these names, it has to follow. So does every caller: `SelDomesticFragment` uses the lookup on city click, and the instrumented `AppDatabaseTest` calls it for both the "130000" hit and the "999999" miss. I probably should grep for any other caller before building. The existing test assertions already pin the behaviour I care about: the name, the city list contents and order, and null on an unknown code. Only the method name in them needs to change.